GetDeviceCodeRequest has fallen out of step with the current BaseBackendRequest contract and the other backend requests. It no longer matches how requests expose their request builder. Its result transformer still uses an older converter shape that does not carry the response and error types. The request should conform to the same contract as its siblings, so it compiles and its result handling is typed end to end.

Right now GetDeviceCodeRequest overrides a `requestFactory` property from the constructor. The sibling requests have moved to a `getDispatcher()` function that returns the factory, and this request needs the same shape. Its `ResultTransformer` implements `ResultConverter<Params, DeviceCode>` with a `transformResult` method. The converter interface now probably takes the params, success, error and output types and declares `convert`. So I make `requestFactory` a private constructor property and override `getDispatcher()` to return it. I rename the method to `convert` and declare the converter as `ResultConverter<Params, Result, ErrorResult, DeviceCode>`. I also qualify the type arguments in the supertype as `GetDeviceCodeRequest.Params` and so on, because nested types may not resolve in the class header, and the other requests do the same.

The success and failure branches stay as they are, including the analytics tracking on success. The typed `NetworkResult<Result, ErrorResult>` means no cast is needed there. I still need to check that `RequestFactory.buildUrl` returns `Request` like the siblings, and whether any DI wiring or tests call `transformResult` by name. A test should pin down that success yields a DeviceCode and fires the deviceCodeSuccess event, and that errors still map as they did before.